The trade feed adapter builds on a paging base class and library methods whose names are unclear: it imports a class called `z` from a package `f.v`, overrides methods named `a` and `b` in its diff callback, and calls `.j(...)` on Glide request builders. It should be written against the real public APIs of AndroidX Paging, DiffUtil and Glide, so the code reads clearly, compiles against the normal libraries and is safe to maintain. Behaviour must not change: list diffing still uses item ids and equality, and profile images still fall back to the placeholder.

Right now `TradeFeedAdapter` extends `z<TradeFeedListData, TradeFeedAdapterHolder>` from `f.v`. Its `DIFF_CALLBACK` overrides `a`, whose body returns `oldItem.equals(newItem)`, and `b`, whose body compares `getId()` values. The bind code for the buyer and seller profile images calls `Glide.with(context).load("").j(R.drawable.ic_placeholder)` when the image URL is null or empty. Nobody reading this can tell what `z`, `a`, `b` or `j` mean without outside knowledge, and the `f.v` import is not a normal dependency path.

The generic signature, the diff callback passed to it, and the rest of the adapter match AndroidX's `PagedListAdapter`. So I'll extend that, import it from `androidx.paging`, and drop the `f.v.z` import. For the callback I can't map the single-letter names by position, because they need a meaning. I'll go by what each method body does. The equality check is a content comparison, so it becomes `areContentsTheSame`. The id comparison is an identity check, so it becomes `areItemsTheSame`. The existing comments ("items match when they are equal" and "when their ids are equal") agree with this. I'll keep the bodies as they are, so the diffing decisions stay the same. The `FollowingAdapter` callback is being renamed in the same pass. Its `a` becomes `areItemsTheSame`, so the letters clearly don't follow one fixed order. That confirms the mapping has to be read from each body.

For Glide, `.j(R.drawable.ic_placeholder)` on a `RequestBuilder<Drawable>` is the placeholder call, so it becomes `.placeholder(...)`. The other adapters in this effort, such as `FollowerAdapter` and `MembersAdapter`, already use `placeholder` for the same drawable. The branch that loads a real URL stays the same, and both builders still end in `into` on their own image views.

Any other file that still refers to `f.v.z` or the letter-named methods probably needs the same treatment, and those files need a check. A test should pin down the callback's meaning. Two items with equal ids should report `areItemsTheSame` as true. Items that differ under `equals` should report `areContentsTheSame` as false. Rendering a row whose profile image is null or empty should show the placeholder drawable.